The Mine page in debug builds should open the SDK's debug page on a long press, and the Settings page needs a row that opens account cancellation. Today neither screen can reach these polestar SDK pages. Users must be able to cancel their account, and testers need the debug tools.

LoginHelper already wraps polestar SDK access for the screens. isTestEnv reads PreferenceStore, and the attribution and user services come through PolestarServices. It does not yet have a way to reach ISupportService, which offers launchDebugPage and launchAccountCancellationPage. Mine and Settings are being rebuilt alongside a profile page, a web page, and the drafts and works tabs. I would rather those screens call a single LoginHelper entry per action than each fetch the service and know its method names.

So I am adding two thin functions that take the calling Activity and forward it to the service. There is no other state or result to handle. The debug-build check for the long press belongs in Mine, not here. It is still worth confirming that getService returns a usable ISupportService in every build flavour. A test should pin down that each helper calls its matching launch method with the Activity it receives.